The disk routing implementation no longer builds against the updated navigator interface and callback-holder API that other parts of the project are moving to. The goal is for it to compile and keep working: the file picker still delivers its selection to the caller's handler, and space navigation still accepts business parameters, including ones whose values are null.

Right now the picker flow wraps the caller's handler with CallbackHolder.of before passing it to RequestRegistry.register. The returned id is what the page receives as requestCode. The two space-navigation methods, including gotoSpaceInDentry, take bizParams as Map<String, String>. The interface they override probably now declares nullable values, Map<String, String?>, so these overrides have to match it exactly. The holder API probably expects an explicit list-shaped callback. The pick result is a list of items, so I wrap the handler with CallbackHolder.createList and cast it to DiskNavigator.ResultCallback<MutableList<T>>. I keep the registration order and the requestCode handoff unchanged.

That cast is unchecked and is erased at runtime. A handler that doesn't really expect a mutable list would only fail when the result is delivered, so I need to confirm every caller passes a list callback. With nullable values, I should also check that the bundle-building code forwards nulls without dereferencing them. Tests should pin two things: a pick result reaches the handler as a list under the registered requestCode, and a bizParams entry with a null value navigates without crashing.